When an audio cut fails, the result screen gives no feedback. The progress bar stays up, no error appears, and the user is stuck waiting. Separately, a cut left to run in the background still opens a preview player once it finishes. A failed cut should show the failure message and the error view. A cut the user has already left should not set up playback.

Today the conversion listener's onFailure in ResultAudioCutActivity has an empty body. When FFmpeg rejects the input, nothing happens: progressBarConvert and textProgress stay visible, linearError never shows, and isFinishingConvert is never set. Back navigation probably keys off that flag, so the screen likely can't be left normally either. The callback probably arrives off the main thread, as onProgress already does, so I'll wrap the body in runOnUiThread. Inside it I set isFinishingConvert, show the text_failed toast, hide the progress bar, the percentage and the "run in background" text, and reveal linearError. The merge screen has the same empty handler. There, closing with a toast is enough. For cut I keep the user on the screen so the error view can explain what happened.

The second problem is preparePreviewMusic. It still calls MediaPlayer.create after the user has tapped "run in background", when the activity is finishing or destroyed. That leaves a player attached to a dead screen. An early return on isFinishing or isDestroyed is the simplest guard, and it goes before mediaPlayer is assigned. The merge screen gets the same guard.

Tests should cover two cases. First, a non-audio input should end with linear_error visible, progress_bar_convert gone, the failure toast shown, and image_back finishing the activity. Second, a cut left in the background should reach linear_success with mediaPlayer still null.